The folder detail screen's top bar fails to compile. It uses Material 3's TopAppBar, which is still marked experimental, and the call site does not opt in to that API. The top bar should build cleanly without the experimental-API error while keeping its current behavior.

FolderDetailTopBarContent is a class that implements a composable function type, and its invoke() calls TopAppBar from androidx.compose.material3. In this Material 3 version TopAppBar is annotated as experimental. Kotlin therefore requires any caller to opt in, and without that the compiler reports an error at the call site. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on invoke().

I am placing the opt-in on the single function rather than on the whole class or as a module-wide compiler flag. That keeps the acceptance of experimental API narrow and visible where it is used. Other screens that use TopAppBar probably need the same annotation, so those call sites still need a look. No runtime behavior changes, and there is nothing to unit test. The real check is that the module compiles with no opt-in errors.